The class that loads business service classes builds its file-based class loader from the configured business classes path and zip path in several places: the constructor, the hot-deploy lookups, and the retry that runs after a ClassNotFoundException. Each copy repeats the same construction, so a change to how the loader is configured has to be made everywhere and can easily drift. I want one place that defines how that loader is built, with every lookup using it. Class loading should behave exactly as it does now.

Right now the constructor of ExecutionSerializer creates a FileClassLoader with the thread's context class loader as parent and ExecutionDelegate.singleton().getBuizClass_Path(), then calls setZipPath with getBuizzipPath(). The service lookup builds the same loader inline when getHotDeploy_Flag() is on. So does the later class lookup, and its non-hot-deploy branch rebuilds the shared fileClassLoader field the same way when the first Class.forName fails. That makes four copies of identical setup. Nothing is wrong in what they do. The risk is that someone adds a loader setting to one copy and misses the others.

I'll pull the construction into a private static helper that builds the loader, sets the zip path and returns it, and then call it from all four places. It is static because it reads only the ExecutionDelegate singleton and the current thread, never instance state, and it has to return a fresh loader so the hot-deploy paths still get a new loader on every call. I'm not caching the loader or letting hot-deploy reuse the field: a fresh loader per lookup is what makes hot deploy pick up changed classes. The retry still assigns the new loader to fileClassLoader so later lookups use it. The parent loader is still the calling thread's context loader at call time, as before, and the paths are still read at that moment, so a path changed at runtime still takes effect.

Callers shouldn't need any other change. To test it, I'd set the business classes path and turn on hot deploy, the way the transaction integration test does, then check that a service class under test-classes still resolves and runs. I'd also run a lookup with hot deploy off to exercise the shared loader and its retry path.